The constructors of the settings row models have parameter names that do not match what callers pass. The last argument is named textColor but is a row type. The one named iconFontColor receives a typeface such as the regular font, and the first is just called id. Anyone adding a settings row can easily pass the wrong value. The names should say what each argument means, and behaviour should stay the same.

Every constructor in ModelSettingsSimpleRow forwards its arguments by position to the ModelSettingsRow constructor. The shorter overloads fill in R.color.common_main_settings_icon and CommonFontUtils.getRegularTypeface(), and every overload passes the literal 1. The misleading part is the naming. The slot called iconFontColor receives a typeface, which shows it is really a font type for the centre title. The trailing textColor goes into what the superclass probably treats as the row type. The leading id is the icon's resource id, and iconColor colours the left icon. So I will rename these to iconId, leftIconColor, centerTitleFontType and rowType, ideally matching the superclass's own parameter names, which I still need to confirm. I keep the title and desc assignments and the argument order exactly as they are.

I prefer a plain rename to named factory methods or a builder. It fixes the confusion without touching any call site, because Java binds arguments by position. The sibling subclasses ModelSettingsSimpleRightInfoRow, ModelSettingsUpdateRow and ModelSettingsSimpleWarningRow use the same misleading names, so they get the same rename. In the warning row, the literal 35 sits in the font-type slot, and its meaning is unclear. I leave it alone. Since nothing changes behaviourally, a test only needs to confirm that a constructed row still exposes the icon id, colour, font type and row type it was given.